The mode-change action still reads the counter through the unclear helper X1.n_2.j when it decrements or increments it. Other call sites now go through named, readable entry points. This one should read the counter's integer value through a clearly named call too, so the code is easier to follow and maintain.

In ModeChangeAction the decrementing branch and the default branch both read the counter's current integer with X1.n_2.j(counterState). They then write back one less or one more and launch a SingleValueLoader. The name tells a reader nothing. The surrounding work replaces the other X1.n_2 calls with named methods on CalendarScreen and SecondaryScreen. The reader that StateControls already provides probably fits here, so I'll switch both reads to StateControls.readInt. I'm choosing an existing named helper over adding a local one so all reads of an integer state go through a single place.

The order stays the same. The counter is updated before the loader is built, so the loader sees the new value, as the comment describes (5 becomes 4). I still need to confirm that StateControls.readInt returns exactly what X1.n_2.j did for O.X_2, including unboxing. I also need to check whether StateControls needs an import in this file. A test should pin down that a decrementing mode lowers the counter by one, that any other mode raises it by one, and that the launched loader gets the updated counter.